The test helpers each find "the screen MainActivity shows now" in their own way. The revenue tests, the deliveries tests, the billing payment helper and a few test classes all have private copies. Tests should share one way to get the current navigation screen, so the copies don't drift apart or break differently.

Right now RevenueTab.screen filters the activity's fragments for the single NavHostFragment and takes its child manager's primaryNavigationFragment. DeliveriesTestSupport.screen looks up R.id.navHostFragment by id instead. The payDuesByEPayment helper goes through the activity's own primaryNavigationFragment, and it also repeats the sign-in, start and tab-open steps that RevenueTab.open already does. DeliveryDetailsTest wraps the deliveries copy again as current(). Three lookups for the same fragment is fragile. The filterIsInstance single() form breaks if another NavHostFragment is ever added, and the primaryNavigationFragment path relies on the host being set as primary.

I'll move one screen function into Courier, since every test already uses it for start, openTab and waitUntil. I'll keep the by-id lookup of R.id.navHostFragment, because it names exactly the host we mean. Then I'll delete the revenue and deliveries copies and the current() wrapper. Call sites in ChatTest, DeliveryDetailsTest, DeliveriesTestSupport and the billing helper switch to Courier.screen. The billing helper also switches to RevenueTab.open, and unused Fragment and NavHostFragment imports go. Other callers of RevenueTab.screen probably exist in files I haven't checked yet and need the same switch. The existing revenue, delivery and chat tests should still pass once switched to Courier.screen, which confirms that the single lookup returns the same fragment in the cases they cover.